A sequence cannot say where it falls in the running order relative to other sequences, or whether it needs a location before it can run. Sequences should carry both facts so they can be ordered correctly and location can be required when needed.

Sequence is a Serializable holder with public fields such as target and defaultCreateFlags. Each field has a plain setter like setDefaultCreateFlags. Nothing on it records an ordering position, and nothing says whether a location is required. Whatever builds or runs sequences therefore cannot sort them or gate them on location from the sequence itself. I add two public fields in the same style: an int sequenceOrder and a boolean locationNeeded. Each gets a simple setter matching setDefaultCreateFlags. I keep the existing pattern rather than introducing a builder or constructor arguments, because the class has a no-arg constructor and public fields. That fits whatever serialization or field-by-field population it already relies on.

The defaults are 0 and false. Any sequence that is never configured therefore sorts at 0 and does not require location, which keeps today's behaviour for callers that ignore the new fields. Adding fields to a Serializable class may matter if there is a serialVersionUID or if instances are persisted, so that needs a look. The code that populates and consumes sequences probably also has to change to set and read these values. A test should check the setters and the default values.